RadioGroupDetailBindingImpl maps its nine child views to binding slots by hardcoded integer resource ids. These numbers are unreadable. They also break silently whenever resource ids get reassigned, because the binding then finds the wrong views or none at all. The mapping should follow whatever ids the layout's views (moneyTv, packLy, radioGroup, payBtn and the rest) actually have, while keeping the same slot assignments.

The static block fills sViewsWithIds with nine literal integers mapped to slots 1 through 9. Slot 0 is the LinearLayout root. Nothing ties those literals to the layout, so if resource id assignment changes, the lookup resolves the wrong children. Nobody reading the block can tell which view sits in which slot, or check the comment that the three radio buttons fill slots 6, 7 and 8 in a different order. The fix is to reference the generated constants: R.id.moneyTv through R.id.payBtn, with radioPack, radioWechat and radioAlipay in slots 6, 7 and 8. That means importing com.evvitix.android.R. Keeping raw numbers and regenerating them would only postpone the same breakage.

The slot order must stay exactly as it is, because the fields of RadioGroupDetailBinding are probably assigned by index. Only the keys change. The same literals appear in sibling bindings, RadioFormBindingImpl among them, and should move to R constants together so they stay consistent. moneyTv is shared across several layouts. A test should inflate the layout, bind it, and confirm that each field (the radio buttons, radioGroup, payBtn) is the expected non-null view.